The preset/settings fields in the workout timer have names that do not match what they hold, which makes the code hard to follow and easy to break. The sound volume is stored as `cycleRestSeconds` and the backlight level as `cooldownSeconds`. The vibration, flashing and last-round-rest switches are stored under the wrong boolean names. The count direction is kept in `delaySeconds`. Even the tests read `delaySeconds` to check counting direction. Every field should carry a name that says what it means, and user-visible behaviour and already-saved presets must keep working exactly as before.

Today the MIDlet reads and writes the preset through names that mislead. The "Sound volume" gauge is seeded from and saved into `cycleRestSeconds`. The "Backlight" gauge uses `cooldownSeconds`. `vibraGroup` toggles `soundOn`, `flashGroup` toggles `vibrateOn`, `lastRestGroup` toggles `flashOn`, and `directionGroup` sets `delaySeconds` to 0 or 1. The device probes set `muted` when `com.nokia.mid.ui.DeviceControl` loads, and `locked` when `supports.mixing` is "true". So `muted` really means "backlight control available" and `locked` means "mixing supported". Nothing is functionally wrong, but anyone changing the run logic will misread what `settings.vibrateOn` or `settings.flashOn` does.

The fix is a pure rename across the preset class, this MIDlet, the timer task and the tests. The new names are `volume`, `backlight`, `vibraOn`, `lastRoundRest`, `countDirection`, `flashOn`, `backlightControl` and `mixingSupported`. The tricky part is that `flashOn` both disappears and reappears with a different meaning. Today it is the last-round-rest switch, and afterwards it is the flashing switch that used to be `vibrateOn`. I have to move the old `flashOn` to `lastRoundRest` everywhere before moving `vibrateOn` to `flashOn`. Otherwise a blind search-and-replace would merge the two flags. I will check every site by meaning, not by text. That includes `playAlert`, the three-ticks-in light dimming in the work and rest phases, and the case that ends the run after the last round's work.

I keep the storage layout untouched on purpose. One could reorder the record slots to match the new field order. The comment in `toByteArrays` already notes that slot order differs from field order and that readers depend on the indices. Changing the order would make presets saved on a phone load into the wrong fields. So index+4 stays volume, index+5 stays backlight, index+8 stays vibration, index+9 stays last-round rest, index+11 stays count direction and index+12 stays flashing. Only the field names on the left-hand side change. I also prefer renaming the public fields over adding descriptive accessors around the old names. Accessors would leave the misleading names in place and add code to a small MIDP build.

The defaults must keep their values under the new names. The built-in second preset keeps `flashOn` false, `vibraOn` false, `volume` 4, `backlight` 1 and `lastRoundRest` true. The preset class constructor keeps its values under the new names as well, and both `copyFrom` and `copyFlagsFrom` must still carry the two capability flags. The comments in the timer task about "when muted" get reworded so they describe backlight control and flashing.

Beyond the three source files, the tests that assert `midlet.preset.delaySeconds` for counting up and down need the new name, with the same expected values of 1 and 0. I will search the rest of the project for the old identifiers too, probably including the canvas code that reads the count direction, and check wherever `locked` is used for audio mixing.

A test should pin the mapping end to end. Setting each config control should change the matching field. A saved preset should come back with the same values in the same fields after a restart. During a run, flashing and vibration should fire from the right switches, and the last rest should only happen when `lastRoundRest` is on.